Screens push the content they are showing to the logger through several different names. Some use `contentTracker`, others `analytics`, `dataUpdater`, `sessionContext`, or a separate `MobiLog` entry point. Text helpers are also named inconsistently across callers. Because of this, every call site is harder to read, search and keep in step. I want every screen and playback path to report its content through one content-info channel on `Logger2`, and to use a single agreed set of string helpers, with no change in behaviour.

In this fragment, `onStart` hands `contentData` to `Logger2.getInstance().contentTracker.updateContentData` before calling `super.onStart()`, and the comment there states that order. The play, info and record buttons each get a content description built by `StringUtils.buildContentDescription` from the button text, the content title and the localized "recording" accessibility string. Other screens reach the same updateContentData call through `analytics`, `dataUpdater` or `sessionContext`, and one Kotlin fragment goes through `MobiLog.getLog().contentInfo`. The problem is not a bug in behaviour. It is that one concept has many names, which makes the call sites hard to follow.

I am settling on `contentInfo` as the single field name on `Logger2`. It already exists on the mobile side, so that is the least surprising choice. In this file I change only the receiver and keep the call before `super.onStart()`, so the timing the comment describes stays the same. For the button descriptions I switch to `StringUtils.join` with the same three arguments in the same order. I still need to confirm that `join` produces the same separator and handles an empty title the same way `buildContentDescription` did. Otherwise screen readers would announce something different. Elsewhere, `hasText` becomes `isNotBlank`, and that needs the same check for whitespace-only strings.

Every other user of the old field names and helpers has to move in the same change, or the build breaks. That includes call sites in files I have not opened yet. A test should confirm that each button's content description still reads text, title and "recording" in that order. It should also confirm that `contentInfo` receives this fragment's content on start.